The portal tests assume that after the privacy dialog is accepted, the welcome page with its start button is always on top. Sometimes start-up goes straight to the login screen. When it does, the tests that blindly click the start button fail or act on the wrong screen, and the welcome test fails its first page check. The tests should pass whether or not the welcome page appears: they should leave it when it is showing and otherwise carry on from the login page. They still need to check that login is reached and that the flows behave the same.

In setUp, every test launches LaunchActivity, accepts the dialog through btn_positive and pumps for 1000. The tests then assume StartupFirstActivity is on top. Most of them call app.click("btn_reload") straight away, some chaining btn_login_wechat or btn_register onto it. welcomeOpensLoginWhereTheServerChecksThePassword also asserts that page() equals "StartupFirstActivity" before clicking. If start-up has already moved on to LoginActivity, btn_reload is probably not there, and the click fails or lands on the wrong page. The assertion fails as well. So the tests depend on timing or start-up state, not on the behaviour they mean to check.

I am adding one private helper, start(). It clicks btn_reload and pumps 500 only when that view exists and the top activity's simple name is StartupFirstActivity. Otherwise it does nothing. Either way it returns the AppDriver, so the chained calls keep their shape: start().click("btn_login_wechat").pump(1500) and start().click("btn_register"). I check both the view and the page name because btn_reload could also exist on another screen, and I only want to press it on the welcome page. I am not switching to a longer pump in setUp. That would only make the race less likely, and it would slow every test.

Every test that opens with btn_reload now calls start() instead. The welcome test drops its assertion on the welcome page. It keeps the check that LoginActivity is reached afterwards, which still pins down the important result: one way or another, the user ends up on login. The pump(500) is now added even in tests that did not pump after the click before. That should only help, because login fields are typed right after.

One edge case: if start-up lands somewhere other than the welcome page or login, start() silently does nothing. The later assertions, such as page() equalling LoginActivity or the btn_login enabled checks, will then fail with a clear message, which is what I want. The restart and new-version tests still assert MainPage or the welcome page after app.restart(), so that behaviour stays covered.